In the query-type binding panel, the API model combo and the currency model combo both accept free-typed text. When someone types a model name that has no matching lookup entry, three actions crash with a null dereference instead of behaving sensibly: pressing the selection/Ok button, opening the code/description picker, and opening the currency picker. The panel should tolerate an unknown model name. Saving should still record the command's attributes and name without an API service, and the pickers should simply not open. This keeps a typo from throwing an exception out of the dialog.

Right now each of these handlers fetches an APIServiceNameHelper from commandLookup using the combo's text and then dereferences it straight away. The existing comments already admit that the helper is null when the typed name matches no entry. In the Ok handler, both the non-table branch and the TableColumnField branch call helper.getAPIServicename() with no check. The code/description picker handler only checks that commandLookup itself is non-null and then calls helper.getOutputXMLName(). The currency handler checks only that selectedModel is non-void before calling serviceHelper.getOutputXMLName(). A name with no entry therefore produces a NullPointerException in all three places.

For the Ok handler I want the rest of the work to go ahead. The attributes, the setCommand call with the combo text, and the qField setup in the table branch are all still meaningful without a helper. So I guard only the setAPICommand call and leave the API command unset when helper is null. Bailing out of the whole handler would throw away bindings the user did enter. For the two picker handlers nothing useful can happen without the output XML name, because the pickers depend on it. So I fold the lookup check into the existing condition and no dialog opens. I could have looked the helper up once and tested the local variable. Putting a second get in the condition keeps each change to a single line and doesn't disturb the existing structure, and the map lookup is cheap. I also reword the comments so they describe the new behaviour instead of warning about a null.

There are edge cases. In the currency handler, commandLookup is dereferenced without its own null check, and it was already used that way before, so I'm not adding one. Whether commandLookup can actually be null there still needs a look. In the picker handler I keep the existing null check on commandLookup ahead of the get. The YDEDialog in the currency handler is still constructed before the condition, and that is unchanged. When no picker opens, outputXML keeps whatever value it had before, so the code and description pickers may still open against a stale value. That deserves a follow-up check.

Tests should cover each of the three paths with a combo text that isn't a key in commandLookup. Pressing Ok should add code and description to the attributes, set the command to the typed text, and leave the API command unset, in both the plain and table-column cases. Neither picker should open, and neither should throw. A known name should keep its current behaviour.